When an owner logs out, the daily report notification should stop. Nothing checks that today, so a signed-out device could keep posting the previous owner's monthly report. The report should run only while an owner is signed in, and logging out should reliably cancel it.

The home screen now enqueues a unique periodic job once a day while an owner is signed in. Each run sends the broadcast to AlarmReceiver, which has NotificationService post the month's report. The logout test currently checks only that LoginActivity opens, that FirebaseAuth has no current user, and that home is finishing. It says nothing about the scheduled work. The logout path probably needs to cancel that unique work by name. I still need to look at the logout code to confirm it does.

I will pin this down in the logout test. The check queries WorkManager for the "monthly_report_notification" unique work, takes the first WorkInfo, and expects CANCELLED. The list has exactly one entry because HomeActivity enqueued it with KEEP. AppDriver's synchronous executors and in-memory database make the cancellation visible as soon as logout returns, so the blocking get() is safe without extra idling. The test then registers a new owner, so cancelling must not stop later owners from enqueuing again. That part probably deserves its own look.